The instant-offer screen is still driven by its own standalone presenter, not by the job offer presenter that already shows offered jobs. Because of this the offer screen cannot show the shared map, cannot show the job offer's input dialogs (such as the bid amount), and does not get the common activity behaviour. The screen should be driven by the job offer presenter so that accepting, bidding, retrying and closing work the same way everywhere.

InstantOfferView is currently a plain interface of methods such as getChannelName and refreshAddresses. The driver's child manager pairs it with InstantOfferPresenter, and that presenter is separate from JobOfferPresenter. JobOfferPresenter has its own inner View and works on a DispatchedJob, so the offer screen never gets the job-offer behaviour. I am making JobOfferPresenter use InstantOfferView directly and dropping the duplicate view contract. For that to work, the view has to provide what the presenter and its base class need. It needs ActivityContract for the dialog buttons, the retry and close-offer buttons. It needs MapView for the map controller. It needs JobOfferView so that JobOfferScreen can show its amount-input dialogs on it.

The other screens change the same way. DriverPaymentView, DriverMainView and DriverPaymentStatusView also extend ActivityContract. The child manager builds the presenter from the job it looks up by the intent's EXTRA_JOB. That job may be null when there is no processor, and I still need to check how the presenter copes with that. A test should pin down that an InstantOfferView activity gets a JobOfferPresenter. It should also check that the bid button opens the amount dialog, and that a failure offers both retry and close.